The staff test classes tag their doc comments and inline comments with short codes such as "J37", "J35", "J36", "J28" and "J34". Cross-references like "(J35's steps)" do the same. Nothing in the code explains these codes, so a reader has to guess what they mean. The codes also tie each test's description to a numbering that can drift or be dropped later. The comments should describe each test purely by its behavior: what the staff member does and what the app or server shows afterwards. They should read clearly without any outside key.

In StaffTasksTest the class Javadoc starts with "J37:". So do the Javadocs for staffEditsEstimatedTaskEntry and staffAddsTaskToWorkOrder, and the inline comment about completing a task with an hour and a minute of effort. The comment on the approval_status line in staffAddsTaskToWorkOrder says "approved and started (J35's steps)". StaffWorkOrderTest has the same pattern: J35, J28, J36 and J34 prefixes on its test Javadocs, and another "(J35's steps)" aside in staffLogsLabor. The rest of each comment already describes the scenario in plain words, so the codes add nothing a reader can act on. They only point to an outside list that nobody looking at the tests can see.

My plan is to strip the prefix and capitalize the first word that follows it. For example, "J37: a task assigned..." becomes "A task assigned...". Inline comments just lose the "J37: " lead-in and keep their lower-case start. For the "(J35's steps)" asides I drop the parenthetical and keep "approved and started". In staffAddsTaskToWorkOrder that leaves "approved and started: tasks can be added". I could instead rewrite the codes as descriptive phrases such as "the work-order lifecycle test". But the surrounding sentences already say what matters, and a new phrase is just another cross-reference that could go stale. Deleting is simpler.

Only comments change. Every assertion, resource id, string literal and property value stays exactly as it is. That includes "Work task", "Created by: Sam Stone" and the approval_status and work_order_status values of 2, so test behavior cannot change. There is nothing new to test. The existing Robolectric tests should simply keep passing. I'll search the rest of the test sources for other "J" followed by a number used the same way and clean those up for consistency. I need to be careful not to touch unrelated text that merely happens to match the pattern.